When inserting copied effect tracks fails partway, the paste error is silently swallowed and the caller's callback gets a normal result, often an empty or partial list. Callers cannot tell that the paste failed. A failed paste should reach the callback as an error. The undo step should still be recorded and closed as before.

Right now, TrackOperations.insertCopiedEffectTracks opens an undo scope named "Insert Copied Effect Tracks" and builds a CopyPlan. It then calls PasteSession.pasteEffectTrack, and on success adjusts the timeline and remaps clip references. A PasteException is caught and ignored. After that, undoScope.end() runs and callback.onResult is called with whatever effectTracks holds, so a failed paste looks the same as a successful one to the caller. The callback interface already has an onError method, and this path never uses it.

I'll keep the exception in a local variable instead of discarding it. It must not be rethrown from inside the try, because undoScope.end() has to run either way. After closing the scope, I call onError with the exception when there is one, and onResult otherwise, never both. The null-callback guard stays. In the test, I dispose a source item so the paste fails. It should pin down that exactly one callback fires, that it carries a PasteException, and that the undo history still holds the single "Insert Copied Effect Tracks" entry.